On the small-shop registration screen, the referrer and union fields often send wrong data. With the referrer option ticked, the form is submitted before the referrer lookup by phone has finished. So the first attempt goes out without the referrer's user id and name. A failed lookup still lets the registration through, and a later attempt can carry a referrer from an earlier try. The union name check can also keep a match from text the user has since changed. Registrations must only carry the referrer and union that match what is in the field now.

In the submit handler, when the referrer box is ticked, the code builds an AddMerchantReq with the phone from recommend_lab and calls MineApi.findByPhone. The handler does not wait for the reply. It goes on to build the real request and reaches submitMerchant(req) at once. The referrer user id and username are copied only if referrerFindResult is non-null. At that moment it is either still null, because the lookup has not returned, or it holds the result of an earlier submission. The not-found branch dismisses the dialog and shows "未搜索到该推荐人，请核对手机号", but the merchant request has usually already gone out. So a bad phone number does not block registration, and a good one is only used one attempt late.

The fix is to make the lookup gate the submission. I'll move the findByPhone call to the point where the request is fully built, after the union fields are set. If checkBox_recommend is checked, I fire the lookup and return. In onSuccess, when both data levels are present, I store referrerFindResult, copy the user id and username when they are non-empty, and then call submitMerchant(req). The not-found and onError branches keep their current behaviour: dismiss LoadingDialog and show the toast. Now those branches actually stop the registration. When the box is not ticked, the flow falls through to submitMerchant(req) as before.

I could chain the two calls with an Rx operator. I could also resolve the referrer earlier, on text change, the way the union search works. I prefer the nested ISubscriber callback because the rest of the handler already uses it and it keeps the change local. The callback now captures req, so I need to check that req is never reassigned and can be captured by the anonymous class. Its lookup request also needs a different name, findReq, because it now sits in the same scope as req. The early validation block that used to hold the lookup keeps only its checks.

The union search has a similar staleness problem. Its onSuccess loops over the results and resets referrerGuildId to "0" and referrerGuildName to "" on every mismatch until an exact match breaks the loop. But a null or empty result leaves the old values in place. A slow reply for an earlier query can also overwrite the state for what is now typed. I'll first compare guildName with the current trimmed text of recommend_lab and ignore the reply if they differ. Then I'll reset the id and name before the loop, so an empty or null list clears them. With no exact match the name stays empty, and the union check in the submit handler rejects the form. The loop's own per-entry reset then does nothing extra, but it does no harm.

One edge case: referrerFindResult is still assigned, but the submit path no longer reads a leftover value. Each submission does its own lookup. Double taps could fire two lookups and two submissions. That was already possible, and the loading dialog probably discourages it, but it is worth a look.

Tests should cover these cases. With the referrer box ticked, no merchant request goes out until findByPhone returns data, and the request then carries its user id and username. A not-found or error reply sends no request, closes the dialog and shows the toast. With the box unticked, the request goes out immediately. For the union search, a reply for text that no longer matches the field changes nothing. An empty result clears the stored name, so submission is rejected. An exact match sets both the id and the name.